The chat with another user is barely usable. Opening it shows only the message list: there is no top bar with the other user's name and no way back, no field to type a message, no send button and no way to attach an image. The row menu's delete does nothing the user can confirm. I want the full chat. It should be opened from Inbox, then Messages, then a chat's row. It should show both sides' messages, newest first, with readable dates. It should let me send, edit and delete my own messages, with a confirmation before deleting. Picking an image should put it in the field, and I should be able to return to the chat list.

Today `ChatScreenContent` builds the model for the other user and collects its `uiState`. It keeps the navigation store and three holders, all starting as null, for the message text, the picked message and the timed message. It then renders a bare `Scaffold` holding only the message list from `ComposeBlock` 0. Nothing lets the user type or send, so the edit entry in a row's menu has nowhere to put its text. The model's effects, an uploaded image or a sent message, have nothing listening for them. The existing test sidesteps the real path: it sets the current user id by hand, pushes a `WindowUpdateFrame` straight into the store and checks only that "hi bob" appears.

The pieces already exist in the first commit's chat parts, and I can reuse them instead of writing new composables. The top bar takes its title from `ScreenContent2` 4 and its back arrow from `ChatComposableSingletons.toolbarComposable`. The image button hands the picked bytes to the model through `DispatchLambda` 4. Send goes through `SwitchAction` 2. `LaunchCollectLambda` delivers effects back to the field and the list state. The delete confirmation is `bottomBarComposable` with `ContentLambda` 1 and `ScreenContent2` 5. Reusing them keeps the screen's behaviour consistent with what those parts already expect.

Some wiring follows from that. The text holder has to start as a real `TextState` with empty content rather than null, so the field has a value from the start. The third holder now means "message to delete", not "timed message". The menu's time entry therefore goes away, and so does its string key `timeOptionLabel`. The send button needs a label: I add `actionSend`, which takes the string table's default case. I also need a holder for whether a pick is in progress and a remembered list state that `LaunchCollectLambda` can scroll.

Several edge cases matter. The list must show only the opened conversation, so carol's message to bob has to stay out of alice's chat. Dates must be shown the way the chat rows show them, never as raw ISO timestamps. After a send the field must clear. Edit must fill the field with the existing content, and send must then update that message in place rather than create a new one. Delete must not happen until the dialog is confirmed. An image picked through the system picker arrives as a content URI. Its bytes must be read, uploaded, and a markdown image link inserted into the field.

The tests should go through the launched app the way a user does. Sign in as bob, open the "Inbox 2" tab, press "Messages (2)", then tap alice's row. They should pin down several things. Order is newest first, with no ISO-looking strings. A typed message reaches the server with alice as recipient and the field empties. Editing through the first unlabeled icon button changes the stored message's content. Deleting marks the message deleted after "Confirm". A picked image, fed back through Robolectric's started-activity-for-result shadow, leaves a link into the server's pictrs image path in the field.

Going back is found through a control labelled "Increment". That label is an unclear name for the back arrow, but it is what the arrow exposes, so the test presses it. The test then expects carol's chat to be listed again, with "hi alice" still shown and "hi bob" gone. I still need a look at whether other callers rely on the old meaning of the third holder.